The share-link handoff status type is called HandoffResult, but it holds dialog states such as Dismissed, Completed and failed launches. The name is vague and misleading. Give it a name that says it is the share-link handoff state, and make every caller use that name. Behaviour must not change.

Today tryLaunchHandoff switches on the ordinal of stateFlow.value. For ordinal 0 it retries through tryLaunch(HandoffResult.LaunchFailed, launch), for ordinals 3, 4 and 5 it proceeds directly, and for anything else it returns false. Other callers use the same type. ShareLinkDismissAction sets Dismissed, TaggedLambda passes CopyFailed and compares against Completed, and ShareLinkHandoffContent takes a State of it. "Result" fits badly, because the value is a state that moves over time on a flow. "LaunchFailed" also does not say which launch failed, so I am renaming the type to ShareLinkHandoffState and that constant to ShareSheetLaunchFailed. The other constants keep their names.

This is a pure rename, so I am leaving the ordinal-based when in place. It depends on the declaration order of the enum, and that order must stay exactly the same, or positions 0 and 3 to 5 will point at different states. Matching on named constants would be clearer, but that is a separate change. Every import and reference has to move in the same step, or the build breaks. A test should pin down that ordinal 0 still retries the launch, that ordinals 3 to 5 still call onProceed, and that the UI still picks the copy-failed message only for CopyFailed.